When this Single is fused back to a Flowable, it returns an operator of unclear identity, r_2. It should return the standard flowable single operator, keeping failOnEmpty set so that an empty source with no default still errors, and matching the non-fused behaviour.

Today fuseToFlowable on s_2 wraps a new r_2 built from the source a, the default b and true, and passes it through RxJavaPlugins.onAssembly. The comment says the Flowable form passes failOnEmpty true, so an empty source without a default errors there too. The name r_2 is unclear, and I can't be sure from here that it matches the library's FlowableSingle, which probably takes the same three arguments. Pointing fusion at FlowableSingle ties the fused path to the standard operator, so the behaviour is not left to a separate copy.

I keep the same arguments, including true for failOnEmpty, and keep the onAssembly wrapping. I need to confirm that FlowableSingle's constructor order matches (source, default, failOnEmpty), and check whether r_2 is still used anywhere else before dropping it. A test should pin down four cases on the fused Flowable: an empty source with no default signals NoSuchElementException, an empty source with a default emits the default, a single item passes through, and more than one item signals IllegalArgumentException.